The cart checkout address screen asks the location service for network and GPS updates as soon as it opens, whether or not the user has granted any location permission. It also never stops asking after the screen goes away. Updates should come only from providers that a granted permission covers, with coarse allowing network only. They should start once the user grants permission from the prompt and stop when the screen leaves the foreground. Separately, the order request body should be plain JSON, with a `user` object and a `products` array at the top level. The tests should expect exactly this.

Right now `CartCheckoutAddressActivity` calls `requestLocationUpdates` for both `NETWORK_PROVIDER` and `GPS_PROVIDER` (1 ms, 1 m) during creation. It checks no permission first and never calls `removeUpdates`. The order body is built by putting Gson `JsonObject`s into an org.json `JSONObject` and handing that to Retrofit. The existing test shows the result on the wire. It has to dig through `nameValuePairs` to reach the fields and through `values` to reach the product lines, so the internals of the org.json classes are being serialized instead of the intended JSON. In the activity I am converting `userDta` and each product line to real `JSONObject`s and probably sending the JSON text directly. The order test should then read `user` and `products` straight from the top-level object.

For location, checking permission once at creation is not enough, because the permission prompt answers after creation. I could handle `onRequestPermissionsResult`, but starting updates in `onResume` covers both cases. It runs when the screen first appears and again when the prompt closes. Pairing it with `removeUpdates` in `onPause` also ends the updates whenever the screen leaves the foreground. Since `onResume` can run many times, the matching `onPause` removal keeps registrations from stacking up. The split by permission matters. Fine or coarse allows network, but only fine allows GPS, so a coarse-only grant must not touch GPS.

The new test needs to pin down that behaviour. It opens the screen with no permission and expects no listeners. It grants only `ACCESS_COARSE_LOCATION`, then runs pause and resume, and expects exactly one legacy request on the network provider and none on GPS. After pause, stop and destroy, it expects the listener list to be empty again. I am keeping the `ActivityController` so I can drive these lifecycle steps, and I am using `ShadowLocationManager` to inspect the requests.

`getAddressFillsTheFormFromTheLastFix` likely depends on the screen asking for location, which now needs a permission. So I grant `ACCESS_FINE_LOCATION` before opening the activity to keep its old setup valid. `DirectCheckoutActivity` gets the same treatment: its update requests move out of creation, and its test moves to a controller and a flat JSON body. Other callers of these request builders probably still need a look.